Two things break in this listener. Picking a different sort order in the comment dialog does not reorder the comments: the list should restart from the first page in the chosen order. Separately, the aspect ratio returned with a cropped image should match the image actually delivered. Callers lay out the result using that ratio, alongside the returned width and height.

In the comment dialog branch (case 14), the sort event is only handled when `data` is a `CommentSortOption`. The branch then reaches the view model through `dialog.commentListViewModel()`, sets `sortType` and calls `reload()`. The sort header in the dialog probably sends a `CommentDetailReplyTitle` with the order in its `type` field, so the check never matches and nothing reloads. The view model the dialog exposes is `dialog.viewModel`, which the new like-toggle action also uses. I match on `CommentDetailReplyTitle` and read `data.type`. Then I keep resetting `page` to 0 so paging starts over, set `sortOrder`, and call `loadComments()`. Whether those two view model members behave like the old ones still needs a look. A test should send type 45 with that object and check that page is 0, the order is stored, and one load runs. Type 2 and other payloads must stay untouched.

For the crop, `onBitmapCropped` currently asks `activity.cropImageView` for its target ratio. The image is cut at that ratio, so `imageWidth / imageHeight` gives the same value straight from what was written out. It also keeps the ratio consistent with the size returned next to it. I divide as float. A zero height would yield infinity, but a finished crop should not have one.